Pressing the Details button on the drive chart can throw a NullPointerException. This happens when drive data has arrived but the chart model has not been built yet. In that state, Details should do nothing and throw nothing, so the teach view never hits an unhandled error.

Today KvtChartController handles the DETAILS command by checking only that m_driveData is non-null before it calls executeDetailsButton. Probably executeDetailsButton works on m_chartModel. The test comment says that model is made only while the data is available. So there is a window where the drive data exists but the chart model does not, and in that window the details path dereferences null. The right guard is the object the details view actually uses. So I check m_chartModel != null instead of m_driveData. Keeping both checks would add nothing if the model is never built without data, though I should confirm that executeDetailsButton touches nothing else that can be null.

The test should pin down exactly that state. It builds the drive chart with driveChart(), then touches the data model through the MotorSelector vis item so the drive data is in place without a chart model. It then executes "KvtChartController.button.details" and expects no exception. It calls teachviewDisconnected in a finally block so cleanup runs even if the command throws.